The media center screen can push data to its web template before that data exists. When the page has to fetch its first batch of media, the template may report ready while the fetch is still running, and it then gets rendered with nothing. The template should receive data only once the data has arrived or the fetch has clearly failed, so the user never sees an empty or broken media center.

Right now `onViewCreated` sets `mActivityLoaded = true` unconditionally, right after `super`. `handleTemplateState` pushes data as soon as both `mTemplateLoaded` and `mActivityLoaded` are true. When there is neither data nor a cached file path, `onViewCreated` starts a `MediaCenterFetcherTask` for "media-center_1.json" and returns. Because the flag is already true, a template-ready signal that arrives during the fetch triggers the push with no data. The flag really stands for "view created", but what the push needs is "data available, or its load failed."

I am moving the flag to where that condition actually holds. In the else branch of `onViewCreated` the data or cached path is already present, so the flag is set there, just before `showLoadingOverlay` and `handleTemplateState`. In `mOnMediaCenterLoaded`, a null result sets it next to `mLoadingFailed`, so the template still gets its turn to show the failure state. I need to check that the success path of that callback also sets the flag, probably where the fetched media is stored, before it calls `handleTemplateState`. If it does not, a successful first load would never render. I am not adding a separate data-ready flag, because the existing two-condition check already expresses the idea once the flag carries that meaning. I am also updating the comment in `handleTemplateState` to match. A test should show that a template-ready signal during an unfinished fetch does not push data, and that the push happens once, when the fetch succeeds or fails, whichever of the two signals comes last.